The ticket-creation task keeps the HTTP status line of the POST response in a field called `mjson` and fills it through a method called `GrabJSON`. Neither name fits: the body is read only to consume it and then dropped, and what reaches the listener is status-line text such as "HTTP/1.1 201 Created", not JSON. The response variable is called `checkStatusCode` even though it holds the whole response. These names make callers and maintainers misread what the callback delivers. Names across the HTTP tasks should say what the values really are, and behaviour should stay exactly the same.

Today `CreateTicket.doInBackground` calls `GrabJSON(mjson, request)`. That method runs the request on a fresh `DefaultHttpClient` and reads the entity with `EntityUtils.toString` only to consume it. It then overwrites the string with `getStatusLine().toString()`. On a `ClientProtocolException` or `IOException` it returns the value passed in, which is the empty string. If an exception escapes, `doInBackground` sets the result to null. `onPostExecute` hands whatever comes back to `listener.onTaskComplete`. So the only payload is a status line, and the name `mjson` says otherwise.

I want a pure rename. The field, the `onPostExecute` parameter and the helper's parameter become `mStatusLine`. The helper becomes `grabStatusLine`, in lower camel case, matching Java method naming. I could also change the helper so it returns only the status code, or drop its odd pass-in-and-return parameter. That would change what listeners receive, and any caller parsing the string might break, so I leave the signature shape and the return type alone. The comments that mention the old names need updating so they do not drift.

The local `checkStatusCode` is misleading in every task that copied this pattern, since it is an `HttpResponse`. I rename it to `httpResponse` in `GetTicket`, `GetMileStone`, `GetCurrentUserInvolvements`, `GetProjectMileStones`, `GetTicketDetails`, `GetProjects` and `UnfuddleAuth`, touching nothing else in their logic. While I am there, a few other names get the same treatment:
- In `GetCurrentUserInvolvements`, the `onPostExecute` parameter `mCurrentUser` becomes `result`.
- In `GetProjects.parseJSON`, the local `mProjectsList` hides a field of the same name. It becomes `projects`, and its comment drops the remark about the hiding.

Those tasks keep their method names for now, because all but `UnfuddleAuth`, which only consumes its body, really do parse JSON.

The edge cases stay as they are. A transport failure still yields "", an escaping exception still yields null, and the listener must still be non-null. A test should pin this down: a mocked 201 response reaches the listener as the full status-line text, and an `IOException` from execute reaches it as an empty string. Other callers of these classes probably need only a quick look, since every renamed name is private, local or a parameter, apart from the package-private field `mStatusLine`.